When shift-clicking an item stack from the player inventory into an empty machine slot, the NBT data on the stack (a rename, for example, or a repair cost) is dropped. The stack that lands in the machine should keep its tag data, just as it would when moved by hand.

The shift-click merge in MachineContainer handles the case of an empty slot that accepts the stack. It builds a fresh ItemStack from the item, the quantity to move and the damage value. That constructor carries no tag compound, so any NBT on the source is lost when it is placed into the machine slot. The fix is to copy the source stack with func_77946_l, which keeps the tag, and then set field_77994_a to qntToPut. I prefer that to rebuilding the stack and copying field_77990_d over by hand, because a copy brings along whatever state the stack carries. The rest of the code, which shrinks itemStack by qntToPut, stays the same.

The existing MachineScreenTest scenario is a good place for a test. It moves a sheep bottle into the machine via transferStackInSlot and merges bottles of the same kind. I'll give inv[0] and inv[9] an identical compound with a "RepairCost" tag, so they still count as mergeable. Then I'll assert that the resulting stack in inv[0] still holds that compound after the counts and string form are checked.